The account tests cover plain sign-in and binding a number to a kept account, but two login paths have no coverage. The first is when a wrong SMS code makes the server ask for a picture code for that number. The second is when the number being bound already belongs to another account and the app must ask before moving it. These paths decide whether a user can get in at all, and they can break without anyone noticing. Add end-to-end tests for both. The first should show that a wrong picture code is refused and the correct one signs the user in. The second should show that after the user confirms, the number ends up on the current account.

Today `signIn` does the whole flow in one go. It taps "我的", opens the colour ring row, types the phone into `input_caller_numedit`, presses OK, waits until the server outbox has a code and the code field is visible, types the code, presses OK again, and waits until the config caller matches and the dialog closes. `bindPhoneNumber` builds an `AccountInfo` with id "u77" inline before calling it. Neither the picture-code branch nor the rebind confirmation can be reached through this helper, because it always enters the right code and always expects to be signed in at the end.

I want to split that helper. `askCode` will stop once the SMS code has been sent and return the dialog. A small `ok` helper will type into a field and tap `dlg_ok`, which all three steps repeat. `signIn` then becomes `askCode` plus one `ok` plus the existing wait, so the current tests keep the same behaviour. The kept-account setup moves into `signedInWithoutNumber` so the rebind test can share it with `bindPhoneNumber`.

For J29 the awkward part is that the app keeps per-number operator info for the life of the process, and within a minute it reuses its last code request. Robolectric never kills the process, so just asking again straight away would probably not go back to the server and the picture-code requirement would not appear. I therefore have the test cancel the dialog, press back, and confirm the exit dialog through `Resources2.ViewIds.dlg_ok`. It then waits for no top activity, sleeps 61 seconds, and relaunches until "Morning Love" shows.

That sleep is slow, and I would prefer a clock hook if the app offers one. That still needs a look. Until then the real wait mirrors what a user does. For the wrong SMS code I take the outbox code plus one, modulo 1000000 and zero-padded to six digits, so it can never match by accident. I then wait for the "wrong verification code" toast.

After relaunching, the picture-code layout must be visible. Entering "----" as the picture code together with the correct SMS code must give the `input_correct_code` toast. I then enter the real picture code. The test can only get it the way a user would, by reading it, and the app logs "图形验证码已经生成：" followed by the code under `AppLogger.TAG`. So `pictureCode` scans `ShadowLog` for the latest such entry and takes the token after the marker. If the log line changes format this breaks, which is acceptable because it will fail loudly rather than pass falsely.

For J30 the server data binds 13800000001 to u500. With the kept u77 account, the test requests a code and submits it, then waits for an `AlertDialog` and clicks its positive button. It then checks that the caller is the bound number, that the dialog has closed, and that the user id is still "u77", so the account was not swapped for u500. Besides the pass/fail outcome, the tests pin down that the picture-code layout is visible after the relaunch, and that a rejected picture code gives the `input_correct_code` toast.